On the dashboard, tapping a suggested case law card does nothing, so users cannot open the laws attached to it. The vertical image-over-title card accepts a click on its modifier, but that click never reaches the screen that supplied it. Tapping the card should open the case law's laws document in the PDF reader, and a long title should be cut to a readable length. The card should look the same as it does now.

Right now SVerticalCard only forwards its modifier, image URL and title to SCardTextVertical. That composable probably wraps its content in a clickable card of its own, which takes the tap first. The sClickable the dashboard puts on the modifier then never fires. One option is to add an onClick parameter to SCardTextVertical or to SVerticalCard. That changes their signatures and every caller, and the caller's own sClickable would still lose the tap. Instead I lay the card out directly in SVerticalCard, with no inner clickable. It becomes a Column 150.dp wide holding a SImageViewAsync that is 200.dp tall, fills the width, is clipped to a 12.dp rounded shape and cropped, with an STextView under it. The text has 8.dp top padding, uses bodyLarge in onBackground and shows at most 2 lines. I need to check that these values still match SCardTextVertical so nothing shifts visually. The caller's modifier comes first in the chain, so a click or padding set there wraps the whole column.

The dashboard side still needs wiring so the click hands the case law's title and laws URL to goPDFScreen, with the title cut to forty characters. A UI test should sign in, wait for suggested case law to load, and scroll to "Laws and Journals". Clicking a title should then record exactly one name and PDF URL pair. A unit check should pin that a long title reaches the reader as its first forty characters.